The bug-tag screen no longer compiles against the reorganised SDK utility layer. The screen-size helper has moved out of its old package, and the resource lookup and screen refresh calls this activity uses have been renamed. BugTagActivity needs to build again and keep its behaviour: the layout and snapshot views still resolve, the image is still rescaled after rotation, and the detail dialog still opens. The static dialog entry point should also get a name that says which dialog it shows.

BugTagActivity imports ScreenUtil from com.baidu.mtasdk.screen and calls ScreenUtil.init in onConfigurationChanged to re-read the screen size after rotation. The screen helper now lives under com.baidu.mtasdk.sysinfo, and its refresh method is named updateScreenSize. That name states what the call is for here, since it runs on every configuration change and not only once. ResourceUtil now separates view ids (getViewId) from layout and style ids, so the two findViewById calls for mta_bugtag_layout and mta_local_snap must switch from getId. The dialog classes make the same switch in their own findViewById calls and move their imports from the old ase package to util. The setContentView call here already uses getLayoutId and can stay as it is.

I am also renaming the public static showDialog(int) to showBugDetailDialog, because "showDialog" does not say which dialog it opens. This breaks every caller, so I need to search the project for showDialog( and update each one, probably in the click or gesture listeners. A test should check three things: the activity inflates and finds both views, rotating with a gallery image still rescales it with the new screen size, and showBugDetailDialog opens a BugDetailDialog for the given action.